The merge-duplicate-contacts screen has fallen out of step with the rest of the app. Its header wiring refers to back, title and right-icon views that the shared header binding no longer exposes under those names. It starts its contact scan through a different task class than the other contact screens. It loads its banner ad through a helper the other activities are dropping. The screen should build and behave like its siblings: the back arrow works, the title shows, the right icon stays hidden, contacts load as before, and the banner still appears on resume.

Right now `ActivityMergeDuplicateContact` refills `Const.staticContactList` and then kicks off the duplicate scan with `zzr(this, 2).execute()`. It wires the header through `imgBack`, `txtTitle` and `imgRight`. In `onResume` it calls `Trace.loadGoogleAdBanner` when `SegmentPool.getAppStoreDownload` is true. The sibling screens, the duplicate remover, QR history and save-to-scan-card, are moving to a common set of pieces. The header binding now exposes its views as `zza`, `zzb` and `zzc`. The banner loads through `AppAdShow`, and contact loading goes through `ContactLoaderTask`. This activity still uses the old names, so it has to follow or it won't match the shared binding.

I'm going to use the same pattern the other activities use and not keep a private variant. Going by how those screens use it, `zza` is the back control and `zzb` is the right-hand icon. `zzc` is the title, and it is probably typed as a plain view, so I cast it to `TextView` before setting text; that needs the `TextView` import. The back listener keeps `MaterialDatePickerLambda0(onBackPressedCallback, 19)`. The title string and the `View.INVISIBLE` on the right icon don't change. I swap `zzr` for `ContactLoaderTask` with the same activity and mode argument 2. The remover passes 1, so I keep 2 here and don't unify them; the mode probably selects merge versus delete behaviour, which I still want to confirm. The `androidx.tracing.Trace` import goes, and the `AppAdShow` import comes in.

The cast on `zzc` is the risky spot. If the title view in the header layout ever stops being a text view, the cast throws at runtime. I'll check the layout. A test should check a few things. The screen opens with the title text set, and the right icon is invisible. Tapping back runs the back callback, and the duplicate list or the no-contact message appears once loading finishes. On resume the banner loads only when the app-store check passes.